ComposeAttachDocumentTest has its own private copy of a helper that fetches a document's encryption keys as a given user's app would. It finds the user's identity, asks the service manager for the keys, and waits for either the key reply or the error. SharingTest already has a helper that does the same job, so the two copies can drift apart, and a fix to one will not reach the other. The compose-attach tests should use the single shared helper. Their assertions should stay as they are: a key reply for dave@partner.test, and the "View only" policy name.

Right now ComposeAttachDocumentTest declares a private static keys(user, docId). It walks IdentityManager.getInstance().getIdentities() and picks the identity whose settings userId equals the user. It then calls ServiceManager.getInstance(identity).getEncryptionKeys with a GetEncryptionKeysCallback. That callback stores the GetKeyResponse on completion, or the VolleyError on failure or on a key connector failure. Start.await blocks until something has been stored. SharingTest has a keys method with the same signature and the same doc comment. It resolves the identity through its own identity(user) helper and calls the same service. The two are duplicates, and SharingTest's is the one already tied to its identity lookup.

Rather than pull both into a new utility class, I'll make SharingTest.keys public and have the compose tests call it. That is the smallest move, since SharingTest already owns the method and its helper. A new shared class would mean moving identity(user) as well, which is more churn than this cleanup needs. Both call sites in ComposeAttachDocumentTest become SharingTest.keys: the instanceof GetKeyResponse check for the attached plan, and the "View only" policies.name check for the mail document. Then the private method goes. Its imports go with it: VolleyError, GetDocAccessResponse, Identity, IdentityManager, IServiceManager and ServiceManager. An import for com.selsafen.android.ui.activities.SharingTest is added. Start and GetKeyResponse are still used, so they stay.

One thing to check is behaviour when no identity matches. The local loop leaves identity null and passes it on. I haven't confirmed what SharingTest's identity(user) does in that case. It may throw or return null, so its handling of an unknown user needs a look. In these tests dave@partner.test is present, after SecureMailMoreTest.dave() for the second check. I also need to confirm that SharingTest's callback sends every failure path into the reply, so the await still ends on errors. Otherwise the first test's assertTrue message, which prints the reply, would stop being useful.

No new test is needed. The existing assertions are what should hold: the first keys reply is a GetKeyResponse, and the mail document's policy name is "View only". Both tests should still compile and pass through the shared helper, and SharingTest's own tests should be unaffected by the wider visibility.